The event assets list fragment leaves its asset list alive when it stops, is destroyed, or switches to a different date. At each of these points the list is only refreshed before the reference is dropped. The list should be properly torn down at those points, so its resources and listeners do not linger after the fragment stops using it.

Right now there are three places in EventAssetsListFragment where the fragment lets go of eventAssets: the date-change path, where the adapter listener is also cleared; onDestroy; and onStop. In each of them it calls eventAssets.refresh(). In two of them it then sets the field to null. Refreshing just before letting go is the wrong operation. It probably starts new loading work on an object nobody will read again, and it never releases what the object holds. The log line in onStop already says "destroy()", so the intent there was clearly teardown, not reload.

I'll call eventAssets.destroy() in all three places and keep the null checks and nulling as they are. The destroy method on that type probably needs to be added or made public in its own file, and I still need to check what it releases. A test should confirm that stopping, destroying, or changing the date calls destroy and never refresh on the old instance. It should also confirm that a stop followed by a destroy does not fail.